The watch list's trading socket leaks when it is reconnected. Each time the connection is rebuilt (on resume or after a successful load), the old socket stays connected with its listeners attached, so updates can arrive from several sockets at once. Only one live socket should exist.

The setup method in WatchListFragment only runs when the user data has a socket URL. It calls IO.socket with that URL and assigns the result to the socket field, then registers the "connect" handler and others on it. Both onResume and onSuccess call this method. onPause and onDestroy only act on whichever socket the field currently holds, through Z() and r(). So when the field is overwritten, the previous socket is orphaned. Nothing disconnects it or removes its handlers, and those handlers still hold the fragment, so duplicate callbacks pile up.

The simplest fix is to release the existing socket before building a new one. If socket is non-null, I call disconnect() and then off() to drop every listener. I don't cache the socket and reuse it, because the URL could change between calls. The null check covers the first call. A test should call the setup twice and check that the first socket ends up disconnected with no listeners left. I also need to check that Z()/r() still behave correctly on an already-disconnected instance.